The loop that cancels the countdown timers of the "not ending" items is written twice in MainViewModel: once before the list is rebuilt after a refresh, and once in onDestroy. Both places should share one piece of code, so a later change to the cancellation cannot update one copy and miss the other.

MainViewModel keeps a notEndingObservableList of MainNotEndingItemViewModel items, and each item owns a timer. In the success callback, after uc.finishRefreshing.call(), the code walks the list, calls cancelTimer() on every model, then clears the list and builds fresh models from listShows. onDestroy runs the same loop after super.onDestroy(). The two copies do the same thing. If they drift apart, old timers would keep running after a refresh or after the screen is destroyed.

I'll move the loop into a private helper that both the refresh path and onDestroy call. It stays inside this class because it only touches the class's own list. Behaviour should not change: timers are still cancelled before notEndingObservableList.clear(), and an empty list is simply a no-op. A test should check that after a refresh the previous models have cancelTimer() called, and that onDestroy cancels the timers of the models currently in the list.